Finding the camera's address by probing ARP neighbours or scanning 192.168 subnets leaves the probe's connection to the camera open. The camera accepts only one client at a time, so the real connection that follows can fail. Discovery should return only the address and leave the camera free.

Today `findCameraHostFromNeighbors` calls `CameraDiscovery.probeDetailed` with a 5000 ms timeout on each neighbour that is not one of ours, and `discoverOnHotspotWithTransport("$base.1")` for each 192.168 base. Both return a result that can carry a `liveTransport`. We read only `found?.host` and drop the rest, so any handshake the probe opened stays open. Since the camera serves one client at a time, that stale session can block the connection we make next.

For neighbours, I'm sending the call through `CameraHostProbe`, which now closes `liveTransport` before returning the host. For the subnet scan, I'm closing the transport inline with `also` before reading the host. Reusing the live transport would skip a reconnect, but this function only returns a string, so closing is the simpler choice. Closing has to happen whether or not a host was found, and a null transport must be fine, which the safe call handles. A test should check that every probe's transport is closed, both on a hit and on a miss.